After choosing the SD card as the save location in Settings, the free-space line under the location still describes the previous volume until the tab is resumed. So the estimate and the figure are wrong right after the switch. If the chosen card reports a total size of zero, returning to the record tab throws instead of opening. The low-storage prompt also receives the total size in bytes while the free size is in GiB. The location text, free space and usage should all follow the newly chosen volume at once, and a zero-size volume should not break navigation.

When the user confirms a new storage in the selection dialog, SettingsFragment updates storageAddressValue, then calls presenter.updateAvailableRecordTime() and MainToolsController.instance.getStorageUsageText(). These measure space through IOUtils.getAvailableSpaceOrExternal and getTotalSpaceOrExternal. Both are keyed by AppConfig.getInstance().isGuideShown, and that flag does not change here. Its name is unclear for this purpose, but it decides which volume is measured, and it apparently only gets set when the tab resumes. The fix is to set it from whether FileUtils.getCustomSavePath() is null right after saving the path. That matches what a resume would do, and I would rather do that than add a second way of picking the volume.

In MainToolsController the usage percentage divides used by total. With a total of 0 the ratio is NaN, and BigDecimal throws NumberFormatException. The existing comment admits this. Once the card's stats drive this code, a card that reads 0 becomes a real path, so I return 0 when totalSpaceG is at or below zero, before the division. Treating such a volume as unused is the least surprising result. In the canRecord failure branch, DialogHelper.showStorageDialog gets the total in raw bytes but the available space divided down to GiB. I'll divide the total the same way so both figures share a unit.

The test registers ShadowStatFs stats for two volumes. The phone is the shared storage, set with setExternalStorageDirectory: 16 GiB with 4 GiB free. The card has 2 GiB free. The test asserts that the storage dialog reads "12.0G / 16.0G" for the first volume. It then selects the second volume, confirms, and checks that tv_location_space shows availableSpace formatted with "2.0G". The space update probably arrives off the main thread, so the test polls, sleeping and idling the main looper up to a bounded number of times, rather than idling once.

Finally the test re-registers the card with zeros and clicks the bottom bar's tabs, index 2 and then 1. Reaching the record tab must not throw. The finally block still resets the custom save path, because SPUtils keeps preferences across tests.